On the Find TV screen, tapping refresh hides the device list and shows the spinner, but then nothing happens. No new search starts, so the list never comes back. Refresh should search again and show the TVs it finds, so users can recover without leaving the screen.

Right now the refresh click handler in MD_FindTVActivity sets deviceListContainer to GONE and makes progress_bar VISIBLE, and that is all it does. No discovery is kicked off, so the screen sits on the spinner indefinitely. The fix is to have the handler run the same search the activity already uses, startDeviceSearch, rather than write a second discovery path. Before that, it stops any running deviceDiscovery, guarded for null, so an earlier search does not overlap the new one. I still need to check that startDeviceSearch makes the list visible and hides the spinner again once results arrive. The test relies on that.

The test uses FakeLgTv. It waits until the recycler adapter has one item, then stops DeviceDiscovery to simulate the first search ending, and then clicks refresh. It should check that rvContatiner goes GONE right away, becomes VISIBLE again once the new search finds the TV, and that progress_bar ends up GONE.